The jump-places iso page (ForecastLambda kind 4, page 1) needs its rotary zoom step to go through the screens helper class. Today no entry point exists there under the name that caller uses, so the step can't be wired up. It should act exactly like the existing iso-view rotary step.

EvtatorScreens already has stepIsoView. It takes the DrariRoState camera controls, the viewport MutableState and a step count. It moves whichever axis the controls currently hold (DrariRoState.getZoom, cycled by cycleControl) by that many steps, using the replay camera's step sizes. The ForecastLambda kind 4 page 1 caller calls this action its zoom step, and it needs a public static method under that name. I'll add applyZoomStep as a thin public static method that passes controls, viewport and steps straight to stepIsoView. I'm not copying the logic, so the two names can't drift apart. I'm also not renaming stepIsoView, because other callers probably rely on it.

Edge cases, such as negative or zero steps and which axis is active, are whatever stepIsoView already does. Nothing new is introduced. The caller in ForecastLambda still has to be pointed at the new method. A test should check that applyZoomStep and stepIsoView leave the viewport state the same for the same controls and step count, including when the active axis is not zoom.